The screens still extend an activity base whose hook names (initUi, initPresenter, getTitleId, getRootId and others) say little about what they do, and ExceptionFactory and AppContext are imported from scattered packages. SetPasswordActivity should move onto the renamed base activity and its clearer hook names, so every screen reads the same way.

Right now SetPasswordActivity extends base.BaseActivity, imports ExceptionFactory from helper, overrides initUi to find the password field and confirm button, and returns R.id.title_bar from getTitleId. The base class is being replaced by app.activity.InitGuardActivity. The view setup hook becomes initViews. The title id hook becomes getTopInsetViewId, which says what the id is probably used for: placing the top inset. ExceptionFactory now lives in the util package. Sibling screens such as ShopActivity, SettingActivity, RegisterByThirdActivity and AboutActivity get the same treatment. Renaming call sites by hand is the only option: the old names disappear and every override keeps @Override, so leaving one behind breaks the build rather than quietly skipping a hook.

This screen only overrides initViews and the top inset id. It needs no checkLaunchState or bottom inset override, unlike SettingActivity. The super call must stay so the base setup still runs. I still need to check the other subclasses for leftover old hook names. A test should launch the screen and confirm the password input and button get bound and the title bar gets its inset.